The donate buttons share one billing connection that stays open across donations. It tracks the product to buy as a separate pending field and, when the connection is already up, starts the purchase straight away instead of on the ready callback. That mix makes it hard to tell which product a tap will buy and on which connection. Each donation tap should reliably start a purchase of exactly the product tapped. Any earlier connection should be closed first, connections should still be released with the activity, and the "no billing" message should still show when the service is missing.

Today `InAppPurchaseWorker.purchase` keeps one static `instance`. It releases that instance only when a different activity asks, and otherwise reuses the same `BillingProcessor` while overwriting `pendingProductId`. If the processor already reports `isInitialized()`, it calls `onBillingInitialized` itself. That callback buys the pending product and clears the field. So there are two routes into a purchase and a mutable field shared between them. The worker's state depends on which activity asked last, whether initialization has finished, and whether an earlier tap already consumed the pending id.

I want one connection per donation instead. The product id becomes a final field set in the constructor. `purchase` releases the previous instance's processor whenever there is one, whatever its activity, and then builds a fresh worker. `onBillingInitialized` simply buys `productId`. There is no pending field, no null guard and no manual call into the callback. I could have kept the shared processor and only tidied the pending logic, but that keeps both entry points and the question of which activity owns the connection. A fresh processor per tap has one path and costs little for an action as rare as a donation.

The availability check and its `no_billing` toast stay first, so no worker is created without the service. `release(Activity)` stays, and I still need to look at its body to make sure it matches the activity and clears `instance` correctly with the new construction. The class comment should say the connection buys once it is ready. A test should pin down three things: a second `purchase` releases the first processor, each worker buys exactly its own product once ready, and the unavailable case only shows the toast.